The destination reached through case 6 of DestinationContent currently opens the info screen backed by InfoViewModel. That route should instead show the author screen, with its localization-aware view model, so users get the localized author content there. Navigation behaviour, including the animation/pop-back callback, should stay as it is.

Right now this branch resolves a view model for InfoViewModel through ViewModelResolver.resolveViewModel, using the lifecycle owner's ViewModelStore, the factory from ViewModelFactories, and the current Koin scope. It then calls UiSupport.showInfoScreen with that view model and animationCallback. The screen this destination is meant to show is the author screen, which is driven by LocalizationViewModel from ui.fadingsection. So the resolved class and the UI entry point both have to change together; swapping only one would give a cast failure or a screen without the data it expects.

I keep the same resolution path and replace-group bookkeeping, and change only the Kotlin class given to getOrCreateKotlinClass, the cast, and the call, which becomes UiSupport.authorScreen. authorScreen appears to take its composer typed as x0.o_2, so I cast composer to that; it is unclear why the type differs, and I should check that the runtime composer really is that type. The argument order, view model first and callback second, stays the same as the existing comment notes. The InfoViewModel import goes away. LocalizationViewModel also has to be registered in the Koin scope, which I still need to confirm. A test should navigate to this destination and assert that the author screen renders with a LocalizationViewModel and that the back callback still fires.